The model classes reach the app's API service through many different `ApiClient` entry points. This one uses `service()`. Others use `getInstance()`, `getApiService()`, `instance()`, `getApi()` and `getService()`. That makes it hard to tell whether they all hit the same backend, and hard to change or find the service. Every model, starting with the economic calendar model, should obtain the app API service through one clearly named accessor so that usage is consistent across the codebase.

`EconomicCalendarModel` gets its Retrofit-style service from `ApiClient.service()` in five places. These are `finCalendarDetail`, `setUpRemind`, `cancelRemind` and both `finCalendarChartData` overloads. The two unsubscribed methods return the `ApiObservable` directly. The others hand it to `RxHelper.subscribe` and then return `baseObserver.disposable`. Across the project, the same kind of lookup is spelled at least six ways. The code itself invites picking one of the existing names, `service()` for example, and converting everyone to it. I would rather move everyone to `ApiClient.appApiService()`, because none of the current names says which service it returns. A single descriptive name also leaves room for other services later.

In this file the change is purely mechanical. Every call site swaps `ApiClient.service()` for `ApiClient.appApiService()`. The request methods and maps stay as they are, and so do the subscribe-then-read-disposable order and the unsubscribed return in `finCalendarDetail` and the unsubscribed overload. I still need to check that `appApiService()` returns the same instance and type as the old accessors. Otherwise `finCalendarDetail` and friends may not resolve, or requests may go out with a different client configuration. The same switch has to happen in the other models, such as `WebTVModel`, `LoginModel`, `BindEmailModel` and `PromoModel`. Once nothing references the old accessors, they can probably be retired. A test should confirm that each model's calls still reach the expected endpoint and that the returned disposable is the observer's.